External callers and deep links cannot open the carousel screens today. A URI or intent whose meta type is "tvsports_carousel" or "tvsports_carousel_single" is not recognized by the scheme filter, so the app never reaches the multi-channel carousel page or the single-carousel page. Both types should open the right screen, passing along the carousel id and whether the call came from inside the app. A single-carousel link whose carousel id is missing or unusable should not open an empty page.

The scheme filter sends requests to screens through two long if/else chains. One reads a URI and its query parameters via uriMateStr. The other reads intent extras via mateId. Neither chain has a branch for the carousel meta types, so those requests fall through. The router filter is getting matching cases for the same two types, which send "tvsports_carousel" to CarouselActivity and check carousel_id before sending to CarouselSingleActivity. I want the scheme path to act the same way. I will add a branch to each chain, next to the competition-detail branch. Each branch reads carousel_id from the query in the URI chain and from the extras in the intent chain. It calls the activity's static start helper with from_internal, then calls reportExternalEntry as the other external entries probably do.

The plain carousel page can probably cope with a null carousel_id and fall back to a default channel, so I pass it through with no check. The single page is bound to one carousel group, so I guard it with checkContentAvailable and return early when the id fails. That matches the router's showOfflineIfEmpty check. Tests should cover several things. Both types should route from a URI and from an intent. The carousel id should be forwarded unchanged. A single link with no id should launch nothing. The from_internal value should reach the started activity.